The click handlers in the "favorite collection" fragment still cast the clicked view to its concrete widget type (ImageView, ShapeTextView, ShapeLinearLayout) even though nothing uses the cast result. These casts pull in imports that serve no purpose and tie the fragment to specific widget classes. If the layout's view types change, the app crashes at runtime for no reason. Please clean this up and keep the behaviour the same.

Each listener in LAJX20928ZuiAiBaoDianFragment starts with a bare cast such as `it as ImageView` on ivSearch, `it as ShapeTextView` on tvGengDuoHuaShu, and `it as ShapeLinearLayout` on lWenAn0, lWenAn1 and lWenAn2. After the cast, the handler either calls goSearch() or calls ModuleRoute.start with a path and, for the three cards, a params list. The cast value is never used. All it does is throw a ClassCastException if the view in the layout isn't an instance of that class. For example, if the ShapeTextView is swapped for a plain TextView, tapping it crashes even though the handler doesn't need the widget type. The casts are also the only reason android.widget.ImageView and the com.allen.library.shape classes are imported here, so those imports go away with them. TextView stays imported, probably because it is still used elsewhere in the file.

I'm deleting the casts outright. Replacing them with safe casts or type checks would keep the dependency and add branches nobody needs. The route paths, params and goSearch calls stay exactly as they are. A check worth doing is that tapping each of the five views still triggers the same navigation or search, and that compilation confirms nothing else in the file needs the dropped imports.